The request interceptor that adds the device identification header declares a temporary request variable far from where it is used, which makes a short method harder to follow. It should read top to bottom with the same request behaviour.

Right now intercept declares newRequest near the top, before the url and header work, then assigns it from builder.url(url).build() and passes it to chain.proceed. The variable only carries the built request into that single call, so declaring it early just adds noise between the comment about adding parameters to the request and the code it describes. I'll drop the variable and pass the built request straight to chain.proceed. I could instead move the declaration down to where it is assigned, but a name used once adds nothing here.

Behaviour must not change. The identification header is still added from deviceId on every call, a null id still becomes an empty string, and the url is still the original request's url. A test should pin this down: one request with a set id and one with a null id, checking that the identification header is present with the expected value (empty when null) and that the forwarded url matches the incoming one.